In a one-vs-all game, a player who has finished can follow another player's match live. Closing the play screen while following currently takes the same path as closing your own match, which probably means the app sends an abort for the game. That can end or disturb the followed player's game. Closing while following should only stop following, tell the server so, and leave that player's game running untouched. Closing your own match should keep working as it does now.

Closing the play screen in a one-vs-all game currently goes through the toolbar's navigation button. The existing test, after the second player finishes, clicks that button and expects an "abort_ova_game" message carrying the ova_id. The follow flow sends "ofp" with the followed player's "fpid" and then shows the play screen with that player's match. I expect the close handling to ignore whether the shown match is our own or one we are following, and to send the abort either way. That is the bug: the client still has to tell those two cases apart when the screen closes.

The fix belongs in the close handling on the app side, presumably wherever the abort is sent now. It should check whether we are following someone and, if so, send a stop-following message ("osfp" with the ova_id) and no abort. I keep the existing abort path for one's own match, so the earlier test that expects "abort_ova_game" on close has to stay green. I still need to look at where the follow state is kept so the check reads the right flag, and to make sure it is cleared after stopping. Otherwise a later close could wrongly count as a follow again.

In the test, the toolbar lookup that clicks the first ImageButton is used in two places, so I pull it into a small close() helper. The follow test then checks three things. Closing sends "osfp" with the right ova_id. The fake server gets no "abort_ova_game", checked with assertNull. And the server's record for the followed player, its "sc" entry, still has "st" equal to 1, so the followed game has not been finished or aborted.